The business-account screen tests check the normal order's payment list twice, each time building it separately. One test confirms that the account registered from an office's link appears after the private one, with the private account still applied. A second test then rebuilds the same list only to choose that business account and check its billing. This doubles the setup for one flow and splits what is really a single job into two runs. I want one test that registers the account, checks its place and unselected state, then chooses it and checks that its billing applies and stays.

Right now theAccountRegisteredFromTheOfficesLinkIsOnTheNormalOrdersList calls listWithTheOfficesAccount, pulls privateAccountsView out of the fragment's NormalPaymentMethodListBinding, and waits until the adapter holds two items and row 1 is laid out. It then asserts that the Business row is not selected and that row 0 is activated. The Job 10 test, theBusinessAccountChosenOnTheNormalOrdersListAppliesItsBilling, calls listWithTheOfficesAccount again and takes the binding again. It waits only for row 1's view holder, clicks it, and goes on to check businessAccountsView and what follows. The two tests go through the same setup, and the second one's starting state is exactly the one the first has already verified.

I am merging them into one test, theOfficesLinkAccountIsOnTheNormalOrdersListAndAppliesItsBillingChosen. Keeping the binding in a local means the same object gives me both privateAccountsView and businessAccountsView. After the existing assertions, I click accounts.findViewHolderForAdapterPosition(1) directly. Its readiness is already covered by the stronger idle condition that requires two items and a laid-out row 1, so the second test's weaker wait goes away. Everything from businessAccountsView onward stays as it is. I considered the other route of moving the shared setup into a helper and keeping two tests. I decided against it because listWithTheOfficesAccount already is that helper, and the duplication is in driving the UI to the same state twice. One continuous test also pins down that the click starts from the verified state, where cash is applied and the business row is unselected.

The comment above the test gets the Job 10 sentence folded in, so one comment describes the whole flow, and the second test's comment goes with it.

One thing to watch: after the assertions, the click must act on a view holder that is still bound. Nothing between the wait and the click changes the list, so that should hold. The test should keep checking both halves in order. First, the registered account is listed second and is not chosen, while the private account stays activated. Second, choosing it activates its default billing row, and it persists as the payment method after choosing it again and leaving the list.